When the big image dialog is opened with an image path instead of a ready bitmap, it shows the picture but does not keep hold of the image it displays or the context it was opened with. Later actions on the shown image then have nothing to work with. The path case should behave like the direct-bitmap case.

Today the path-based constructor stores the inflater, the `ImageLoader` instance and the path. It uses the context to create the inflater and to get the status bar height through a cast to `Activity`, and does not keep it. Once the image loads, the callback scales `mbitmap` to `ConstantValue.screenWidth` with `ImageUtil.zoomImg`, puts the result into the view and centres it with the matrix. The dialog's own `bitmap` field is never set on this path, so it probably stays null. Code that relies on that field, or on a stored context, then fails or does nothing.

I'll keep the context in the constructor. In the callback I'll assign the scaled bitmap to the field. It needs `BigImageDialog.this.bitmap` because the local variable of the same name shadows the field. I'm storing the scaled bitmap rather than `mbitmap` because that is the one displayed and the one the matrix positions.

Before the load finishes, or if it fails, the field is still empty, so callers must check for null. I still need to look at what reads these fields elsewhere. A test should open the dialog with a path, wait for the load, and check that the field holds the same bitmap the view shows.